When a volume preset is tapped after the first couple of taps, the tap passes through an interstitial ad gate. If ads are enabled but no ad has loaded, the preset should still apply at once with no ad dialog in between. This behaviour needs a regression test.

The counter stored under "click_boost" in PrefsUtils2 decides when a preset tap has to pass the interstitial gate. From the third tap on, the gate is in play. With ads switched on but nothing loaded, the risk is that the gate swallows the tap: either the volume is never set, or an empty "MainInter" dialog fragment appears. This path has no test yet, so I'm adding one. I seed the counter to 2 so that the next tap is the third. I open the page against the real service rather than the recording stub, because the real service is what actually reaches AudioManager.

The test taps mTvVoice60. Right away, with no idle, it checks that STREAM_MUSIC equals (int)(0.6f * max), which proves the volume is applied synchronously and not deferred behind an ad callback. Then I idle the looper and assert that no fragment tagged "MainInter" exists. That covers a dialog that might be posted late.